Goal work sessions are only checked at the component level. Nothing exercises them through the running program, so a break in routing, authentication, JSON encoding or status codes under /api/goals would go unnoticed. I want end-to-end coverage of how account members start, heartbeat and list work sessions over HTTP, including the refusal and error cases. Separately, the existing start test compares against a wall-clock instant with sub-millisecond precision, which probably makes it flaky once timestamps round-trip through storage. It should be deterministic.

The existing GoalWorkSessionsTest drives the work-session functions directly. It calls "start" through its call helper with a components map, an identity built by as("ann", 9001) and a goal row from goal(1, FILE_GOAL), and it controls time through a test clock. That shows the domain logic works. It says nothing about whether the HTTP layer routes requests, authenticates members, serialises the session and its goal evaluation as JSON, or maps failures to the right status codes.

The timing issue is in the start test. It sets clock.now = Instant.now() and later compares the session against that instant. Instant.now() can carry micro- or nanosecond precision. If the session's timestamps pass through a store or encoding that keeps only milliseconds, which is likely, the comparison can fail depending on the moment the test runs. Truncating the seeded instant to ChronoUnit.MILLIS makes the expected value match what survives storage, without loosening the assertion itself.

For the HTTP coverage, I add one test that goes through TestServer, rather than a stubbed handler, because routing, authentication and encoding are exactly what the component tests leave out. I create two real members, goal-ann and goal-bob, with membersGroupMember. I send requests with TestServer.basic, and use TestServer.json where a request needs a body. To read responses, a small json helper calls cheshire's parse-string with keyword keys, so I can keep using the existing get helper on the result. The routes themselves probably exist already. I still need to confirm the exact paths and the camelCase field names, username and goalEvaluation, against the handler code.

The test should pin down these things:
- Ann's POST to /api/goals/{id}/work-sessions returns 201, her username, and a goal evaluation whose status is "met" or "not-met". The status depends on data, so I accept either.
- Ann's heartbeat returns 200.
- Bob is a member of the same account, but his heartbeat on Ann's session returns 403.
- A heartbeat with a malformed body such as {"at": 1} returns 400.
- Bob can still list the goal's sessions with pageSize=1 and sees the active one first.
- The cross-goal endpoint active-work-sessions, given goalIds that include the real goal and -1, returns exactly Ann's session id. The unknown id is ignored rather than rejected.
- A goal id of -1 on the per-goal route returns 404.

The HTTP test needs HttpRequest for the no-body POST publishers, and the start test needs ChronoUnit for the truncation. I also need to check that running against the shared TestServer does not collide with other tests. The member names are specific to this test, and I pick the first listed session rather than counting all of them, so leftover sessions from other tests should not matter.